The image decoder in ImageWorker2 works out its downsampling factor with its own inline loop instead of using the project's shared bitmap sample-size logic. Decoded thumbnails should be sized the same way as everywhere else in the app, so that memory use and image quality stay consistent.

Right now the decode path reads the bounds with inJustDecodeBounds, then keeps doubling sampleSize while the smaller side divided by twice the current factor is still at least imageSize. When imageSize is zero or negative the loop never runs, and the factor stays 1. This duplicates sizing logic that BitmapUtils.sampleSize already provides for width, height and a target width and height. Having two rules means this worker can pick a different factor than the rest of the code for the same image.

I'll replace the loop with a call to BitmapUtils.sampleSize(outWidth, outHeight, imageSize, imageSize) and keep the guard that falls back to 1 when imageSize is not positive. That preserves the "no downsampling" case. The result may not match the old loop exactly, because it depends on how the helper compares each side against the target. I still need to check whether the helper rounds to powers of two and what it does with zero bounds from a failed header decode. A test should pin down that the sample size is 1 for non-positive imageSize, and that for known dimensions the factor matches what the helper returns.